While the channel editor is open, subscribing to a channel from another place does not update it. The channel stays in the "add" grid, and after closing the editor it is not saved as a chosen channel. The editor should reflect the subscription right away, and the stored lists should match it.

In HomeFeedTest, the home fragment loads channels and I mark "体育" as isNew in MyTable so it sits in the editor's add grid (dv_add_items). MoreActivity probably builds its add and chosen lists once when it opens. When a ChannelSubscribeEvent arrives through BusProvider, nothing moves the item, so onBackPressed saves the stale lists. The event posted here carries the ChannelItem itself with is_use already set to 1. I only change this test file, so I am pinning down behaviour the editor should already have or that still needs work on the editor side.

Once the editor is open, the test waits for the add grid's adapter. It then takes item 0 from that grid, sets is_use, and posts the event. It checks that the add grid is empty straight away, so the refresh has to happen in the same pass, with no async wait. After back and close, "体育" must be in stored(false), presumably the chosen list, and stored(true) must be empty, so the channel is not kept in both lists.